In the DIY combo detail list, a recycled row can show prices that belong to a different combo. This happens when a row has no totalTimes, or when both its oldPrice and price are null. Rows without prices should show blank price fields and never leftover values.

DiyComboDetailAdapter binds each row in its onBindViewHolder. The comboOriginPrice and comboPrice fields are written only inside the branch where totalTimes is set. Inside that branch, oldPrice is used when it is positive; otherwise price fills both lines. If totalTimes is null, or if oldPrice and price are both null, neither TextView is touched. The comment even says that in that case both "keep their earlier text". Because RecyclerView reuses holders, that earlier text is whatever the last row bound into this holder had. The result is stale, wrong prices on screen.

The simplest fix is to clear both fields to an empty string before the totalTimes check. The later branches then overwrite them when there is something to show. The other option is to add an else to every branch that leaves the text unset. That scatters the same reset around and is easy to miss again, so I'll reset once up front and update the comment to say these cases stay blank.

A test should bind a priced row and then an unpriced row into the same holder, then check that both price views are empty.